The music player screen misbehaves whenever playback is stopped or tracks change quickly. After the player is released, next, previous and play silently do nothing or crash, and so does dragging the seek bar. Switching tracks fast can leave several progress updaters running or play a stale track whose URL arrives late. A refused audio-focus request on older Android loops endlessly. Playback errors are handled twice. A failed favourite request leaves the heart icon wrong. Playback should recover from these states, show only the current track, and keep the favourite icon in step with the server.

Right now `setMediaPlayerStatus` clears `isSeek`, calls `stop` and `release`, and nulls `mediaPlayer`. Several paths then assume a live player. Next and previous set `id` but only call `getVidoeOrAudioUrl` when `mediaPlayer != null`, so after a stop the id moves and nothing loads. The play/pause branch toggles the player regardless. `onStopTrackingTouch` calls `seekTo` on whatever is there. The polling runnable from `updateSeekbarLength` reads `getCurrentPosition` after its sleep with only an `isSeek` check, so it can touch a player that was released or nulled meanwhile.

The polling has a second problem. Each call to `updateSeekbarLength` starts a loop that runs while `isSeek` is true. Starting a new track leaves `isSeek` true, so the old loops keep going alongside the new one. I want a generation counter, `seekLoop`, that `startPlayMusic` bumps. Each loop captures its value and quits when it no longer matches. Interrupting threads or switching to a handler-based timer would also work, but the counter fits the existing loop structure with little churn. `isSeek` and the counter become volatile. The position read and the release in `setMediaPlayerStatus` both go under a lock on the activity, together with a null check, so the read cannot land between `release` and the nulling. In `setMediaPlayerStatus`, `stop` should only run when `isPlaying`, because stopping a player in some other state, such as idle after a reset, is an invalid state transition. That method should also give up audio focus.

For the navigation and play buttons, next and previous should always request the URL. The play button should call `startPlayMusic(url)` when there is no player or `isSeek` is false, instead of pausing or resuming a dead one. Loading by id has its own race. A slow response for an earlier id can arrive after the user has moved on, or after the activity is finishing. So `onSuccess` should drop the result unless the requested id, now a final parameter, still equals the field `id`.

Below API 26, a refused focus request currently calls `startPlayMusic` again, which asks for focus again. That can recurse without bound. I will reset the player, clear `isSeek` and return, and the user can tap play to retry. That tap now goes to `startPlayMusic`, because `isSeek` is false. The error listener returns false, so MediaPlayer also calls the completion listener after we have already restarted the URL. Returning true stops that double handling. On focus gain, the existing player is resumed whenever it is not playing, even after the user paused. I will also require `!isPlay && isSeek`. I still need to confirm which value of `isPlay` the play/pause branch uses for paused, so this check matches that.

The favourite toggle flips `isAttention` and the icon optimistically and never reverts. In each `onError` I will restore the previous flag and drawable, `icon_heart_white` for a failed save and `icon_music_attention` for a failed cancel. I need to confirm those pairings match what the click handler sets. The comments about ids, focus and error handling need rewording to match the new behaviour.

Tests should pin down these cases. Stop playback, then press next: a new track loads. Tap next several times quickly: only the last track plays, and only one progress loop posts message 24. Dragging the seek bar after release does not crash. A refused focus request below API 26 returns once, without recursion. An injected playback error triggers a single restart with no completion callback. A failed save or cancel puts the icon and flag back.